A water-rights view currently records an area, an expiration, an id and a quantity, but not where the rights are headed. Later steps need that destination, and copying an instance should keep it. Building a fully populated rights value also takes a chain of separate setter calls, which is clumsy. On top of that, the quantity setter is marked as overriding a supertype method that does not exist, and the compiler rejects that. I want a 'destination' element that survives copying, a simple way to build a complete rights value in one step, and code that compiles.

Right now WRights has element keys for 'a', 'expiration', 'id' and 'quantity'. Its copy constructor copies exactly those four from any DataTypeInstance and does no type checks. setQuantity(Double) carries @Override, and its comment says it overrides the supertype's setQuantity(Double). DataTypeInstanceImpl has no such method, so the annotation is wrong and javac refuses it. TWRights and TWRegister have the same mistake, so I'll drop the annotation there too and correct their comments. Alongside this, TWRights gains an 'id', TWRegister gains a 'twr', and TWRDemand's quantity becomes a Double like everyone else's.

I'll add a 'destination' key constant and copy it in the copy constructor along with the other four. That way a rights value rebuilt from a generic instance doesn't silently lose it. A source without a destination just gives null, the same way the other keys behave. For building instances I'll add a constructor that takes id, area, expiration, quantity and destination. It chains to this(null) and then uses the existing typed setters, so the element storage stays in one place. I'm not adding a typed getter or setter for destination yet. The constructor writes it with setElementValue. Expiration goes in as a primitive long and is documented as stored as a Long. I still need to check that setExpiration's signature accepts it.

Tests should check three things. First, the new constructor fills all five elements and getQuantity hands back the Double it was given. Second, copying an instance keeps the destination. Third, copying a source that lacks one leaves destination null and doesn't throw. The copy is still unchecked, so a bad 'a' still breaks getA, as the comment says. Callers that now build TWRights and TWRegister from WRights probably need a look too.